An empty string hangs the string helpers in this class. Passing "" to toXorChars spins forever, and xorToString on an empty array fails on its first step. Empty strings should pass through and come back empty, and an empty class name in loadClass should give no class. Anything that touches an empty string today can stall or crash.

In toXorChars, the do-while returns the array only when its length is 2 or more, and it loops while the length is 0. The array never changes inside the loop, so an empty input spins forever. The old comment even says an empty string never returns. xorToString uses a do-while too, so it writes to index 0 before it checks i against length, and an empty array fails on that first write. I want empty input to come back empty. So toXorChars should return early for any length other than 1, and xorToString should test the bound before its first XOR. One-character strings still get their single character flipped, and longer arrays go through the same five-value key as before.

loadClass hands its name straight to Class.forName. For an empty name I return null at once and skip the lookup. What the existing catch branch does still needs a look. The sibling helpers in ToolTipMaker follow the same pattern and are changing in step. Tests should cover three things: toXorChars and xorToString return an empty result promptly for empty input, a one-character string is still flipped, and a multi-character string encodes exactly as it does now.